When the gallery opens on an image other than the first, or comes back from the zoomed overlay or a configuration change, the pager visibly scrolls through the earlier pictures to reach it, and may not settle exactly on it. It should appear directly on the selected picture, with no scroll animation.

Today the fragment positions its ViewPager2 in three places: when it sets up the adapter (from KEY_CURRENT_POSITION in the saved state, or galleryData's selectedImage, or 0), inside the change observer that reacts to a new index, and when restoring saved state. Each time it uses the plain currentItem setter or single-argument setCurrentItem, and both animate a smooth scroll. So a jump to position 2 runs a scroll animation from 0, and the first completely visible item may lag behind the counter, which already shows the target. Passing false as the smoothScroll flag in all three places makes the pager jump straight to the page. I keep the early return in the observer and the fallback order unchanged.

The gallery test needs to pin this down. It should open with selectedImage 2 and check that the counter reads "3 / 3". It should also check that the RecyclerView inside the pager reports position 2 as its first completely visible item. After coming back from the overlay, it should check that same position again.